Layout nodes in our hand-written composable code are created and configured through a local helper, UiNodeOps, that wraps Compose's node factory and property setters. Other files use differently named helpers for the same job, such as NodeOps with names like setLocalMap and setKeyHash. These wrappers duplicate what Compose already offers, use names that drift from the framework's own, and are one more thing to keep in step with Compose upgrades. Node creation and the standard property setters should use Compose's canonical entry points directly, with node emission behaving exactly as it does today.

In this file two places emit a layout node by hand. One renders a page and the other draws a clickable numbered label. Both follow the same sequence. They read the compound key hash and the current composition-local map, materialize the modifier, and call startReusableNode. They then createNode from a factory when the composer is inserting and call useNode otherwise. After that they call NodeUpdater.set for the measure policy, locals and key hash, run NodeUpdater.reconcile with UiNodeOps.onReuse, set the modifier, emit the content, and end the node. The factory and the four setters all come from UiNodeOps: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier.

These are thin aliases for what ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local names don't even agree across files. One file calls the factory nodeFactory and another calls it constructor. Some say setLocalMap where others say setCompositionLocals. Because of that drift, a reader can't tell at a glance that these are the standard Compose operations, and each wrapper has to stay type-compatible with Compose. I'll import androidx.compose.ui.node.ComposeUiNode and point both emission sites at its companion members directly.

I'm keeping the change narrow. The reuse hook, UiNodeOps.onReuse, has no direct counterpart among these five ComposeUiNode members, so I'll leave it going through UiNodeOps. Sibling files do the same with their own reuse and apply hooks (onKeyHashSet, applyNodeCheck, applyDeferred). Folding NodeUpdater or ModifierMaterializer into Compose calls too would be a wider rewrite, and it isn't needed here. I'm also keeping the setter order exactly as it is. The comment above the first site says the sequence must hold and must close with endGroup(true). So I swap identifiers only, not the order and not the inserting/useNode branch.

The main thing to check is type compatibility. NodeUpdater.set takes a value and a setter, and the ComposeUiNode setters are typed for LayoutNode-backed ComposeUiNode receivers. If UiNodeOps.setMeasurePolicy and the others were declared against that same node type, the swap compiles cleanly. If not, the NodeUpdater signatures still need a look. The compiler also has to accept ComposeUiNode.Constructor where nodeFactory used to go. The same substitution has to happen in every other file that emits nodes this way; several do already. After that I should check whether UiNodeOps and NodeOps still have callers for the setters and factory, and drop those members only if none remain.

For testing, behavior should stay identical. A compose UI test should render both sites, the paged content and the numbered label, and check that the nodes appear with their modifiers (click handling, alignment) applied. It should then force recomposition and check that nodes are reused, not recreated, and still carry current values. That covers both the inserting branch and the useNode branch.